The printer status observer should start watching the current printer when its lifecycle owner is created. Today its creation callback goes by an unclear name, `d`, so it probably never runs and printer warnings and critical alerts never show. The alert posting should also read plainly.

`PrinterStatusObserver` implements `DefaultLifecycleObserver`, but its creation hook overrides a method called `d` and forwards to `DefaultLifecycleObserver.super.d`. The lifecycle calls `onCreate`, so this override probably never fires. Then `observeOnMain(currentPrinter, printerObserver)` is never set up, and neither the `NoRfidPrinter` critical alert nor the printer name warning would appear. I will rename the override to `onCreate` and have it delegate to `super.onCreate`. Other observers in the project that use the same odd names need a look too.

The `NoRfidPrinter` branch posts `CriticalAlert` through the static `MessageBus.postDefault$default`, which takes a bitmask and a trailing null. That form is hard to read. I will call `messageBarRepository.post(new CriticalAlert(), false)` directly. I still need to confirm that the default for that second argument really is `false`, so that behaviour stays the same. A test should check two things: creating the owner starts observing the current printer, and a `NoRfidPrinter` unregisters `PrinterNameWarning` and then posts exactly one `CriticalAlert`.